The checkout fragments override and call Fragment lifecycle and helper methods under cryptic short names such as d1, Z() and b0(), instead of the standard Android names. OrderCompleteFragment's onCreate logic, its argument lookup and its currency formatting context are unreadable, and comments still refer to "d1". Rename these to the standard framework names (onCreate, getArguments, getContext) so the code can be read and maintained. Behaviour should stay the same.

OrderCompleteFragment overrides d1(Bundle) and calls super.d1. That is where it reads its arguments, through Z(), and pulls orderConfirmData out of the "orderConfirm" key. Later, when it builds the total and tax rows, it passes b0() as the context to PriceFormatter.formatCurrency. These names say nothing about what they do. The newInstance comment also tells readers the key is read back "in d1", which is meaningless to anyone reading the fragment. From usage they are the framework's onCreate, getArguments and getContext, so I rename the override and the calls to those names and fix the comment to say onCreate. I keep the existing null assumption when the arguments are missing and its comment. This is a rename, not a chance to add guards.

The same treatment applies across the sibling fragments. QuoteConfirmFragment and OrderConfirmFragment use m2 for setArguments, U() for getActivity, D0 for getString, H0 for getView, and A1, B1 and t1 for onStart, onStop and onPause. OrderConfirmFragment also has a comment about bundle keys that mentions "d1" and "z1", which becomes onCreate and onSaveInstanceState. QuoteHistoryListFragment extends an opaque base class that is really DaggerFragment. These have to change together, because a renamed override that no longer matches the superclass would compile into a dead method or a missing @Override target. A test should pin down that newInstance followed by onCreate still restores orderConfirmData from "orderConfirm", and that the formatted total and tax strings are unchanged.